In the cart, recommendation cards show a blank image area while a dish photo is loading, and also when the photo cannot be loaded. A standard placeholder should appear in those cases so that the recommendation list looks complete and consistent instead of showing empty gaps.

Right now the generated binding for the cart recommendation item calls ImageBindingAdaptersKt.loadImageById with the view, the recommendation's image id, ImageType.DISH_MAIN_STANDART and the image version. It only does this when either bit in the 0x5 dirty-flag mask is set. No placeholder is passed, so nothing is drawn until an image arrives. I plan to add a placeholder argument to the adapter and pass ru.mirevia.R.drawable.ic_placeholder at this call site, placed between the image type and the version. This keeps the fallback explicit for each layout, which is better than hard-coding it inside the adapter. The adapter file gets @file:JvmName("ImageBindingAdaptersKt") so the Java class name this binding calls stays pinned even if the Kotlin file is renamed.

The binding adapter declaration and its XML attribute probably need a placeholder parameter so that the generated code and the layout stay in sync. Any other generated bindings that call loadImageById also need a look, because the call signature changes. recommendationImageId can be null when the recommendation is null, and in that case the placeholder should show. A test should check that an item with a null or failing image id displays ic_placeholder, and that a valid id still loads at the given version.